Mini chess's intro screen shows no preview. Solo chess, orbit tracker, the sliding puzzle, shikaku, nurikabe, cat queens, bubble sum and trio each open with a small demo of how they play. Mini chess goes straight from its title to the level picker and the play button. New players get no sense of how the pieces move before they start. Mini chess's intro should show a preview the way the other games' intros do: a card that walks through the pieces' moves, including a pawn becoming a queen. It should sit above the level picker, and the picker and play button should keep working as before.

GameIntroScreen builds the intro column from a chain of `game ==` checks. Each branch opens a group with `c.a0(key)`, calls a preview composable on a modifier padded 16 dp at the top (`PaddingModifiers.padding(s32.b, 16.0F, 0.0F, 2)`), and closes the group with `c.r(false)`. MINI_CHESS has no branch, so nothing is drawn between the title and the level picker. The fix is another branch in the same chain. It goes after BUBBLE_SUM and before TRIO, and calls `ChessMoves.drawPiece` with the same padded modifier, the composer cast to `b01` as the solo chess branch does, and the changed flag 6. It needs its own group key, distinct from its siblings, so the groups stay apart when the game changes. I follow the existing pattern rather than adding a separate section because the group keys and the shared padding are what keep the layout consistent.

The preview itself will be made of several parts. The card content will draw a 4 x 4 board with dots on the squares the piece can reach. A launched effect will move on to the next piece after a 7 s delay and wrap the index modulo the list size, so the cycle returns to the king after the pawn. A restart block will rerun `drawPiece`. The card title will carry only the key `string:mini_chess_demo_title`, since no table holds that string. The header comment and the in-code comment listing the previews both need mini chess added, the latter as place 1.

The preview adds visible text above the level buttons, so `miniChessPlaysAtTheLevelPicked` must change. After back, the title and the preview's three texts, the play button's index moves from 5 to 8. The test finds the medium and hard buttons relative to play, so it should keep passing once that index is right. The solo chess demo test can also drop its `Thread.sleep` and advance the main looper's clock with `AppWindow.idle(1100)` per step, which makes it deterministic.